The multiple-choice practice screen exposes its question list as a static field called `r`, and every subject adapter and the practice tests reach for it by that name. A one-letter public field is hard to search for and says nothing about what it holds. It should carry a descriptive name. Moving to the next question must keep working exactly as it does now in every language.

Today practice1 keeps its RecyclerView in a public static `r`. It sets it in onCreate and clears it in onDestroy, but only if it still points at this activity's view. The Hindi adapter, SmartBooksAdapterH, advances in several places by calling `practice1.r.scrollToPosition(random)` and then incrementing `random` and `questions_total`. Those calls sit in the answer handlers and in the helper near the bottom of the class. SmartBooksAdapter, SmartBooksAdapterP and PracticeTest use the same field. I'm renaming the field to `recyclerView`, which is what it is. A getter or an instance passed into the adapters would be cleaner, but it would change how the adapters find the list. I want a pure rename with no change in behaviour.

Because the field is public and static, every reference has to change together or the build breaks. That means each call site in this adapter, the Punjabi and default adapters, the class comment, onCreate, the identity check in onDestroy, and the test helpers that pass the list to `practise` and `row`. The order of scrolling before incrementing stays as it is, and so does `random` naming the next row. The existing tests should still pass once renamed. They cover a multiple-choice run in SCIENCE, HINDI and PUNJABI and the question image opening full screen. A leftover `r` anywhere in code would show up as a compile error.